Two therapy-plan behaviours need to be locked down. In the plan's table tab, an appointment in the afternoon should show its time range on the 24-hour clock, for example 15:00 - 15:30, never as a morning-looking time. Also, when the app opens a therapy plan from an appointment push and the user goes back to the dashboard, later bringing the app back to the foreground must leave them on the dashboard. Returning must not jump back into the plan. Both are easy to break without noticing and are confusing for patients.

The therapy plan tests already place appointments with place() and reach screens through StandInSession and AppDriver. Nothing yet opens MdocActivity the way a push does. I'll add a small helper that logs in and launches the activity with the msgType APPOINTMENT and msgValue appt-1 extras. It waits until the current screen is AppointmentFragment and returns the scenario, so a test can drive the lifecycle afterwards. Both new tests build on it.

For the clock, I place appt-2 at 15:00 today. An afternoon hour is the only kind that tells 24-hour formatting apart from 12-hour formatting, and a morning slot would pass either way. The test selects the second tab and waits for the AppointmentFragmentTableView child fragment to have a view. It then waits for the table's adapter to report three items with rows laid out, and scrolls until "Video consultation" is visible. It asserts that some text ends with a newline followed by "15:00 - 15:30". Anchoring on the newline and the end of the string keeps it from matching a title or a date that happens to contain the digits.

For the resume case, the likely cause is that the push extras stay on the activity's intent. They would then be acted on again whenever the activity resumes, not only on the first launch, though that handling still needs a look. The test presses back and waits for dashboardFragment as the nav destination. It then moves the scenario to STARTED and back to RESUMED, which is what coming back from the background does. Any re-navigation may be posted, so the test idles briefly before asserting. The assertion is simply that the current screen is still DashboardFragment. Checking the fragment class rather than a nav id catches a plan opened by any route.